The lifecycle callback that binds the activity's views is named `isStaffLogin`. That reads like a boolean check about staff authentication, which misleads anyone tracing why views are null or why `openQrScreen` must run after it. The callback's name should describe what it actually does, across the interface, its caller and its implementer.

Right now `ViewLifecycleTarget` declares `isStaffLogin()` and `openQrScreen()`. `LifecycleHolder.onStart` calls them in that order when `target` is non-null. `ViewContainerFQActivity` implements `isStaffLogin` to bind its `@BindView` fields; its own comment says they stay null until the presenter calls it. The `openQrScreen` comment relies on that ordering because it uses `viewPager` and the indicator. The name suggests a query that returns something, yet the method is void and only binds views. I am renaming it to `bindViews` rather than splitting or moving the binding into `onCreate`, because the comment shows the deferred binding is deliberate and the call order should stay untouched.

The rename has to land in the interface, the `onStart` call and the activity override, including the comment that names it. Any other implementers of `ViewLifecycleTarget` probably exist and still need a look, since they will stop compiling. A test should pin down that `onStart` calls `bindViews` before `openQrScreen`, and that nothing is called when `target` is null.